Several spots in the camera screen refer to the activity instance by its fully package-qualified name, com.cyririx.CameraActivity.this, instead of by the plain class name. This ties the code to one fixed package. If the class is moved or the package is renamed, those references no longer name the enclosing class and the screen stops compiling. The camera-failure toasts, the storage and camera permission requests, the overlay view and the photo-preview launch should all keep working wherever the activity lives. The code should compile without hard-coding the package.

Right now CameraActivity uses the qualified-this form com.cyririx.CameraActivity.this in every place that needs the outer activity as a Context or Activity. That happens when a camera fails to open on resume, inside the two dialog click listeners that call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, when the skin overlay DrawOnTopView is built, when the Intent to PhotoShowActivity is created in openPicturePreview, and in the three failure toasts around switching cameras. Javac accepts a qualified this only when the name resolves to a lexically enclosing class. So each of these compiles only while this class really is com.cyririx.CameraActivity.

That is the weak point. The package prefix tells the compiler nothing it needs, because the simple name already names the enclosing class without any ambiguity. Yet it pins the source to one package. If the file's package declaration is probably no longer com.cyririx, or will change, every one of these expressions fails. It either names a class that does not exist or names some other CameraActivity that does not enclose this code. I should check the package declaration and any other CameraActivity in the project to confirm which case applies. Either way the fix is the same.

I will write the simple form, CameraActivity.this, in every one of these places. I considered plain this, which would work in the places that are not inside an anonymous class. But the permission requests sit inside DialogInterface.OnClickListener.onClick, where bare this is the listener and not an Activity. Some of the toasts may also run inside callbacks. Using CameraActivity.this everywhere stays correct in both nested and non-nested spots and keeps the style consistent. I also considered changing the qualifier to a new package name, but that only moves the same coupling somewhere else.

Behaviour should not change. Each call still gets the same activity instance. The toasts still show R.string.failedToOpenCamera with LENGTH_SHORT. The permission requests still pass REQUEST_EXTERNAL_STORAGE_CODE and REQUEST_CAMERA_CODE. The preview Intent still targets PhotoShowActivity with the "photoPath" and "activity" extras. The return statements after each failed safeCameraOpen stay where they are, so the camera-switch logic keeps the same control flow. The one subtle risk is a name clash. If another CameraActivity were imported into this file, the simple name could resolve differently. So I will look over the imports, and over whether android.hardware.Camera-style names are nested anywhere, before settling.

Nothing else in this file should need to change. I still need to search the rest of the project for other fully qualified com.cyririx references. The manifest entry, other activities that start this one, and layout or resource references may also carry the old package and could need the same treatment, depending on where the class ends up. That lies outside this edit, but it has to agree with it.

For verification, the main thing to pin down is that the class compiles cleanly from its current package. Beyond that, an instrumented check that the screen opens, reacts to a failed camera open with the toast, requests permissions from the dialog, and reaches PhotoShowActivity would confirm that the context passed everywhere is still the activity itself.